The task base class tells its download listeners about start and finish using bare numbers, 0 and 1. A reader cannot tell what they mean, and they could drift from the state values listeners check against. Calls should use the listener interface's named state values, with behaviour unchanged.

Right now the task base class tells each DownloadListener about state changes with literal integers. Where it calls TaskQueue's taskStarted it passes 0, and in both places that call taskFinished it passes 1. This works only because those numbers happen to match what listeners expect. Nothing at the call site says which state is meant, and if the interface's values ever change, these calls will quietly send the wrong state. DownloadListener probably already names these states as STATE_START and STATE_FINISH. I need to confirm they exist there and equal 0 and 1, so that listeners see exactly the same values as before.

I'm using the interface constants rather than adding private constants in the task class. That keeps one source of truth shared with the listeners that compare against them. The notifyListeners checks and the order of the TaskQueue calls stay as they are. The start path and both finish paths must each be updated, so none still passes a raw number. A test should check that listeners get STATE_START when a task begins, and STATE_FINISH on both finishing paths.